The status-item views still use the old permission-request callback names and override the status and event-slot hooks as Java-style getter functions. The shared status-item and permission-request APIs now expect differently named callbacks and Kotlin properties, so these views no longer compile. Bring the notification permission status row in line so it builds and behaves exactly as before.

This row asks for POST_NOTIFICATIONS with success and rejection lambdas passed as onSuccess and onRejectionHandler. It also overrides getEventSlots() and getStatus() as functions. The shared APIs these plug into are probably being moved to idiomatic Kotlin, with callbacks onApprove/onReject and eventSlots/status as overridable properties, so these overrides stop matching. The sibling microphone, Sabre and V1 views are getting the same treatment, which confirms the shape. I still need to check the base class and the permission helper directly.

The fix is mechanical. I rename the two named arguments and keep their bodies, so updateStatus() and the showErrorDialog dialog path stay as they are. I turn both overrides into properties with custom getters, not backing fields. The slot list and status must be evaluated on every access, because the settings and the SDK check are read live. A stored value would freeze them. The status property stays nullable so the below-Tiramisu null return keeps working. A test should confirm the null status below Android 13 and that the event-slot list still covers every setting the *Enabled helpers read.